Typing in the recipient field of the notice editor runs a search, and the count of matches is reported. The suggestion list, though, is never told that its contents changed, so the dropdown can keep showing old rows or nothing at all. Both the remote roster search and the local contact search have this problem. The adapter also still refers to packages and methods for contacts, accounts, logging and JSON that have since moved or been renamed, so it no longer builds. Suggestions should refresh once for each search, and the adapter should compile again.

Both filters in `ContactsCompletionAdapter` finish in `publishResults` the same way. When the list is non-empty they fill `items` with `items.addAll(list)`, then hand `items.size()` to `countListener.onResultCount`. Nothing else happens. Nothing calls `notifyDataSetChanged`, so any `DataSetObserver` on the adapter never hears about the new rows. That includes the dropdown of the view hosting it. The host learns the number, but the list it draws stays stale until something else makes it redraw.

The fix is to call `notifyDataSetChanged()` in each `publishResults`, right after `items` is filled and before the count listener runs. With that order, a listener that reads from the adapter while handling the count already sees the new rows. It must be one call per publish, not one per item, because observers should react once per search. I would call it unconditionally, not only inside the `!TextUtil.isEmpty(list)` branch. A search with no hits has to redraw too, otherwise earlier suggestions would linger. I'll still check how `items` is reset earlier in that method. I use `notifyDataSetChanged` and not `notifyDataSetInvalidated`, because the adapter stays valid and only its contents change. The same edit goes into both filter classes; one of them holds both the remote `rosterSearchUrl` path and the local one.

The adapter also has to compile against the current layout. `ContactDao` now lives in `app.core.contacts.data.dao`, `LocalContactStore` in `app.core.main.contact.local`, and `Constants` in `shared.core.app.config`. `DisplayUtils`, `TextUtil`, `DeptDataManager`, `PersonsDeptsManager`, `UrlBuilder` and `AppLogger` move to their new packages as well. `TypeReference` comes from fastjson; only its `getType()` is used here to build the `Type` handed to Gson. Several calls follow their renames. `GsonProvider.create()` becomes `getGson()`, and `AccountManager.getCurrentUser()` becomes `getAccount()`, in both the team-creator check and the puid lookup. `PersonMatcher.match` becomes `matchPersons`, which returns each person as kept on the device, or as given when there is no kept copy. `contactDataManager.searchMembers` becomes `searchContacts`, and `PersonsDeptsManager.search` becomes `queryPersonsDepts`. `rosterManager.searchRoster` becomes `searchLocalContacts`; `rosterManager` is probably the `LocalContactStore`, whose search leaves out the signed-in user. None of these call sites change their arguments.

There are a few edge cases. `matchPersons` returns null for a null input, so the branch that assigns `fidResult` from it needs the same null care the old call needed; I'll look at what follows. `getAccount()` may return null before login, and these call sites dereference it directly, the same as before. I'm not adding guards here, because the editor is only reachable when signed in. The remote path's comment says it asks for page 1 with a page size of 200, and that stays as it is.

A test should drive the adapter the way `CreateNoticeEditorActivity` does. It should register a count listener and a `DataSetObserver`, then type a keyword through `getFilter().filter`. After the count arrives, it should assert that the reported count matches the expected people, departments and groups, and that `onChanged` fired exactly once for that one search. A second case should cover a keyword with no matches: the observer is still notified, and the count is zero. Running against a local API server with contacts loaded and groups fetched covers the remote path. Switching the pick type or notice type reaches the local `searchContacts` path.